On the sales screen, the "more options" button is stored under the resource name BT_MAS_OPCIONES, so the guard that refuses to hide MAS_OPCIONES misses it. A user could hide that button and lose the way into button editing. Saving it as hidden must be refused for that name too.

Today SaveClickListener.onClick stops the save only when the hidden box is checked and nameLabel's text equals "MAS_OPCIONES" exactly. It then shows "Este botón no se puede ocultar" and returns before any field is read. Buttons on the sales screen are now configured by their resource entry name or tag through configureButton and ProductButtonSync.findOrCreate, so the options button arrives as BT_MAS_OPCIONES. The exact comparison lets it through. Hiding it would probably strand the user, because it is the route into Aspecto pantalla.

I'd rather match with endsWith("MAS_OPCIONES") than list both spellings. That covers the old row name and the prefixed resource name with one check. It could also catch any other name ending in that text, which seems acceptable here. nullToEmpty still wraps the label's text, though toString() is called on it first. A test should check that BT_MAS_OPCIONES with hidden checked is refused and the dialog stays open, and that plain MAS_OPCIONES is still refused.